The campaign observer on the old matrimony package listing screen no longer builds. It still refers to members that the listing activity and its view bindings do not expose: the old view-model property, the old stub and header field names, the old image-loading helper, and a campaign package list that may be null. The screen should build again against the activity's current fields and the current binding classes. Campaign headers, the focused-package card, benefit rows, countdowns and package lists must behave exactly as they do now. Users of the old listing screen should see no difference.

The observer reacts to each `PackageCampaign` emission. It reads the group package status, and it acts only when that status is `SUCCESS` or `LOCAL`. It then takes one of two paths. If `isViewCreated` is set, it inflates the header stub, loads either a Lottie creative or a still image, starts the countdown when the campaign is active, and fills the header package list with span argument 2. Otherwise it inflates the focused-package stub. There it either shows the campaign header card or the default header, fills title, description, amount and a struck-through max amount, sets the purchase-count and matches text, rebuilds the benefit rows, and finally sets up the focused package list with argument 1.

The logic is fine. The names are wrong. The activity now exposes `viewModel`, not `packageViewModel`. Its bindings are `layoutBinding` (lateinit), `focusedPackageBinding` as an `ExpandableCardBinding`, and `headerBinding` as a `PagerBinding`. Those binding classes name their views `relativeLayout`, `actionButton`, `group`, `cardContent` and so on. They do not use the descriptive names the observer uses, such as `headerStub`, `focusedPackageStub`, `campaignHeader` or `benefitsContainer`. The image helper the observer calls also lives on `ImageUtils` now. Neighbouring code already talks to the activity this way. The UI event observer, for example, uses `layoutBinding.iconView` for the progress bar and `!!` on the nullable bindings, and the new profile load callback does the same. So this file is the odd one out.

I could add alias properties or extensions on the activity so the old descriptive names keep working. That would put a second naming layer over generated bindings, and it would drift again the next time a layout changes. Mapping each access straight onto the real binding members keeps this observer consistent with the other callbacks that touch the same activity. I'll map positionally, so each old field becomes the binding member that occupies the same spot. The stub for the header becomes `relativeLayout`, and the focused stub becomes `actionButton`. The campaign header card becomes `cardContent`, with `container`, `animationView`, `secondImageView`, `subtitleView` and `titleView`. The package item becomes `cardContent.stats` with `statText1` through `statText4` and `rootView`. The benefits container becomes `linearLayout`, and the package list becomes `recyclerView`.

A few spots need more than a rename. The check on whether the Lottie view is already playing goes through an unclear `i.k()` chain. The plain meaning is `isAnimating`, so I'll use that and keep the same negation, so the view is still shown only when it is not animating. The stat text fields are probably typed as text views already. The `AppCompatTextView` casts can go, and the max-amount view still gets the strike-through ORed onto its existing paint flags. `campaign.packages` is probably nullable now. `setupPackageList` wants a list, so I'll pass `orEmpty()`. A null package list then sets up an empty list instead of failing to build.

The other behaviour stays put, and I have to check that it does. That covers the countdown gating: active-only in the header branch, and unconditional when the focused campaign header is shown. It also covers the -1 purchase-count fallback and the clearing of benefit rows before they are re-added. Null benefits still skip that block and leave the earlier rows in place. A null selected package still skips straight to the package list.

Tests should feed emissions with statuses other than `SUCCESS`/`LOCAL` and confirm nothing happens. With `isViewCreated` true and false, they should confirm which stub inflates and which span argument reaches `setupPackageList`. They should toggle `shouldShowCampaignFocusedPackage` and assert the `group`/`container` visibility swap. They should also check that `statText4` carries the strike-through flag, that repeated emissions don't duplicate benefit rows, and that a null package list reaches `setupPackageList` as an empty list.